The list-paging helper has no single API. Each screen calls it differently to attach the root view and to start it up: bindContainer, attachView, attachTo, bindView or attach, then setup or init. Callers should use one consistent pair of method names everywhere, so screens read alike and the helper is easier to maintain.

Here ArticleReviewActivity calls adapter.bindContainer on the container view, then adapter.setup with the base activity, the pager and the presenter. Other screens reach the same steps through attachView, attachTo, bindView, attach, setup and init. The paging helper is being consolidated into RecyclerAdapterHelper, whose root-view entry point is setRootView. That method also finds list_view and pull_refresh_container, and builds the default state callback from loading and hint when none is set. So every caller moves to setRootView followed by bind. I keep the order as it is. The root view has to be set before bind, because bind probably relies on recyclerView and the other fields that setRootView fills. The presenter also still has to exist before bind, as the existing comment says.

This screen passes only three arguments. I need to check that bind has an overload without the trailing boolean that three of the other callers pass. I should also check whether ptrFrameLayout.setEnabled(false) still comes after bind sets up refresh, so pull-to-refresh stays off. A test should confirm that the list fills through the pager after bind, and that refresh stays disabled.